The AI video home screen builds its UI from small helper classes: click handlers, lazy-list item content, AndroidView factories and update blocks, and the template-list HTTP callback. Their names are long positional strings like `AiVideoHomeActivityAiVideoScreenClosure1x1x1x1` or `AiVideoHomeActivityTabSelectorClosure1x2x1`. These say where the helper sits in a nesting tree, not what it does, so the screen is hard to read, review and navigate. Each helper should have a name that states its role, such as the history button click or the template row. The screen's behaviour must not change.

Right now `AiVideoHomeActivity` hands its lazy-list slots, click modifiers, `AndroidView` factories and the EasyHttp `.request(...)` call to helper objects. It names each one by its position: `AiVideoScreenClosure1x1x1x1/2/3` for the banner, the sticky tab header and the template rows. `TopBarClosure1x2` is the history button. `TabSelectorClosure1x1x1` and `1x2x1` are the two tabs, and `TemplateItemClosure2x1` and `2x2x1` are the image view factory and update. `LoadVideoTemplateListClosure1x1` is the list callback. Why they are named this way is unclear. The practical problem is clear enough. Nobody can tell from a call site whether `Closure1x1x1` sends "image_to_video" or "text_to_video", and adding one composable to a parent would make the numbering wrong.

The code suggests folding these tiny `() -> Unit` wrappers back into inline lambdas, since most of them just call `onClick()`. I'm not doing that here. Turning them back into lambdas changes how Compose sees the click parameters. It also touches much more of the activity than a naming fix needs. Renaming keeps the current structure: each helper stays a small class in its own file, and only the names the activity uses change. The new names come from what each helper does: `BannerItem`, `TabSelectorItem`, `TemplateRowItem`, `HistoryClick`, `GenerateButtonClick`, `ImageToVideoTabClick`, `TextToVideoTabClick`, `TabButtonClick`, `TemplateItemClick`, `TemplateViewFactory`, `TemplateViewUpdate`, `BannerViewFactory` and `TemplateListCallback`.

Because this should change no behaviour, I need to bring each body across exactly and check it against the old class, not rewrite from memory. The things I care about are these. The sticky header reloads only when the chosen type differs from `currentTemplateType`, so tapping the current tab does nothing. The row item indexes into the chunked list, and when a row holds a single template it fills the second slot with a weighted `Spacer` so that template keeps the same width as the others. The tab clicks pass the literal strings "image_to_video" and "text_to_video", which must match the `selectedType` comparisons in `TabSelector`. The view update sets `demo_gif_image` as the Fresco URI with autoplay on. The callback writes an empty list when `data?.data` is null, clears `isLoading` on both success and failure, and toasts on failure.

Visibility needs a look. Most new classes are `internal`, but `TemplateListCallback` is public. It reads and writes `activity.templateList`, `isLoading` and `toast`, and the item classes call `BannerSection`, `TabSelector`, `TemplateItem`, `currentTemplateType` and `loadVideoTemplateList`. All of those must stay reachable from the same package. I also have to make sure `AiVideoHomeActivityBannerViewFactory` exists under that name with the same factory body as the old banner closure. `TemplateRowItem` refers to `AiVideoHomeActivityTemplateClick`, which still needs a look to confirm it exists with the matching `(context, bean)` constructor.

The old positional classes should be deleted, not left beside the new ones, so nothing can drift back to them. The sibling screens use the same naming style. `AiVideoCreateActivity` gets `TypeButtonClick` and `SettingButtonClick`, and `AiVideoHistoryActivity` gets `VideoHistoryItemClick`. Those activities have to switch to the new names in the same pass, and a project-wide search for the old `Closure` names should then come up empty.

Compiling covers most of this. Beyond that, a test should check a few behaviours. Each tab click sends its exact type string, and picking the already-selected tab does not call `loadVideoTemplateList`. A list with an odd number of templates still gives a last row with a spacer. The callback sets `templateList` to empty on null data and sets `isLoading` to false on both paths. The history button still opens `AiVideoHistoryActivity`.